The sign-up test for a paid offline training only checks that a user without WeChat stays unsigned: the WeChat prompt dialog shows and is_baoming stays "0". Nothing covers what happens after a WeChat payment result comes back. Extend the test to cover the result. A failed or cancelled result must leave the training unpaid. A successful result must mark it signed up and open the payment-success page showing the amount paid. This keeps regressions in the pay flow from going unnoticed.

The present test opens training "2" as a signed-in user and checks that the fee reads "200.00元". It then triggers sign-up and asserts that the page's WeChat tip dialog, mJxjyTishiDialogWX, is showing, that is_baoming is still "0", and that tv_baoming does not read "查看培训详情". That name no longer fits once the result is covered, so I rename the test to say a paid training is signed up only on a paid result. The page probably listens for a "WX_PAY_RESULT" broadcast carrying an int "result". I still need to confirm that name and extra against the receiver in PeiXunXianXiaInfoActivity. I drive the page by broadcasting from the activity itself, not by simulating the WeChat SDK, since that is the interface the page actually consumes.

The negative case comes first: result -1 should change nothing. Because nothing is expected to change, I wait with SignIn.waitUntil(() -> true) just to let the looper drain, then assert is_baoming is still "0". Then result 0 should flip is_baoming to "1", which may involve a server round-trip, so I wait on that condition. After that I take the next started activity via shadowOf(page), which needs the Shadows import. I build PeiXunPaySuccessActivity from that intent with Robolectric and check that tv_money reads "￥200.00元". That pins down that the amount passes through the intent. I should confirm tv_money is reachable from the test, as the other fields are.